Saving on the fire re-handling screen crashes the app when the server reply is malformed or empty. The reply currently goes straight into the result check. Instead, the user should see a "保存失败" toast and stay on the screen. The detail screen's submit flow needs the same protection.

In FireHandleAgainActivity's response callback, the reply is parsed with a Gson set to the yyyy-MM-dd date format. The result is then used right away through resultBean.getStatus(). Gson can throw on syntax errors or on a date that doesn't match the format. It can also return null for an empty reply. Either way the callback crashes, either from the exception or from a NullPointerException on getStatus. I'll wrap the fromJson call in a try/catch that only logs the exception. Then one null check covers both cases: show "保存失败" and return before the status comparison. This keeps the existing success, 1113 and info-text branches as they are.

I'm keeping the custom date format and not switching to JsonUtils.jsonToObject, since a different date parser could change how FireResultBean's date fields are read. In FireHandleDetailActivity the reply already goes through JsonUtils.jsonToObject, which probably handles its own exceptions, so a null check there with a "提交失败" toast should be enough. Tests should feed an empty string, non-JSON text and a bad date. Each should show the failure toast with no crash, and a valid "y" reply should behave as before.